When a Builder works on a tall tower with scaffolding, he can be sent to stand in the very cell he is about to place a block in. That leaves him stuck inside the block he just built. Builders should always stand somewhere other than the target cell.

Today standSpot asks the nav graph for the nearest routable node around pos with a filter. The node must not be the avoid cell, its feet cell must be air, and it must lie within distSqr 25 of the block. Nothing excludes the block's own position. A cell that is still air before the block is placed therefore qualifies, and being nearest, it is probably the one chosen. The Builder then walks into it, places the block, and ends up stuck inside it. This happens most when he climbs a one-wide tower of scaffolding.

The fix is to reject any node whose feetPos equals pos in the same predicate, and to update the doc comment to match. I prefer that over reusing the avoid parameter, because callers already pass avoid for their own purpose. If no other node qualifies, standSpot returns null, as it already can. For the test, the tall-tower builder scenario should also assert that the output never reports "stuck inside a block".